The update-validation-period mutation drops its condition when the request is serialized. A caller can pass a condition for a conditional update, but it never reaches the server. The condition should be sent along with the input, and the input itself should always serialize correctly.

Right now the Variables constructor only puts input and condition into valueMap. It never sets the input and condition fields. The marshaller reads input, which is probably still null there, so marshalling probably fails or sends nothing. The marshaller also never writes condition at all. So valueMap and the marshalled payload disagree: valueMap always has a "condition" key, even a null one, while the wire format has none. I will assign both fields in the constructor and have the marshaller write "condition" next to "input".

When condition is null I still call writeObject with null instead of skipping the key. That keeps the payload in line with the comment on valueMap, which always keeps the key. The other choice would be to leave the key out. I still need to check that the InputFieldWriter in use accepts a null marshaller. A test should marshal Variables twice, once with a condition and once with null. It should assert that both input and condition show up, with condition written as null in the second case.